The offline screen's route should be driven by CardsViewModel11, but the two do not fit together. The view model has the wrong event names, the wrong entry points and its own flow wrappers. It reads the card count from config and notification calls instead of the actual card count. It reads the registration and PIN-hash settings in a way that can wait forever, so the Click Pass state and dialogs may never appear. The screen also has no way to close its dialogs. Taps on "offline mode", "repeat" and Click Pass must produce the right event or dialog, based on real card and settings data.

Today CardsViewModel11 builds its state and events through StateFlowFactory, SharedFlowFactory and an EventFlow type, and it launches work through CoroutineLauncher. It decides whether to offer Click Pass from cardsRepository.fetchConfig() plus observeSetting51() and observeSetting91(), each read with last(). emitStatus takes its final card count from fetchNotifications(). None of these sources is the number of cards or the registration and PIN state the comments describe. A settings stream like these is probably long-lived, so last() would suspend until it completes, which may be never. If so, emitStatus never updates state or emits anything, and refreshState never updates state unless fetchConfig() returns zero.

The route now takes CardsViewModel11 from hiltViewModel(). It collects eventFlow through an OfflineFlowCollector built from onPrimaryEvent, onDataEvent and onSecondaryEvent, and binds the three buttons to emitFeatureFlag, onRetry and emitStatus. I rename the events to match those callbacks. ClickPassChanged becomes Data, Refresh becomes Primary and CardsAvailable becomes Secondary. The OfflineEvent declarations and the collector's mapping still need a look to make sure they use these names. I use plain MutableStateFlow, MutableSharedFlow and SharedFlow with scope.launch. The route only needs collectable flows, and the factory wrappers add nothing it uses. I replace the data reads with cardsRepository.getCardsCount(), settingsDataStore.userRegistered and settingsDataStore.cryptedPinHash, and take first() so each read returns the current value and moves on. I could keep last() and add a timeout, but that would hide the problem. A one-shot read is what these checks mean.

The rules themselves stay as they are. Click Pass is offered only with more than zero cards, userRegistered exactly true (null counts as false) and a non-empty cryptedPinHash. In emitStatus, a null or empty hash comes first: it raises showGoOnlineOnceDialog and returns. Otherwise, if the offer condition holds, Secondary is emitted. If not, a zero count shows the no-cards dialog and any other count shows the disabled dialog. After the early return, the hash check inside the second condition is always true, but I keep the condition identical to refreshState so the two cannot drift apart. onRetry still calls the system interactor synchronously, now refresh() instead of notifyRetry(), before the launched coroutine emits Primary. The feature-flag read becomes runBlockingBoolean(devFeatureFlag, ...), and I need to confirm that function exists in that form.

The route has no way to clear the three dialog flags. I add setters for showNoCardsDialog, showGoOnlineOnceDialog and showClickPassDisabledDialog that update state, so the screen's dismiss handlers have something to call. Whatever wires those handlers, probably the route or OfflineScreen, needs updating too.

One edge case: a MutableSharedFlow with default settings has no replay. An event emitted before the LaunchedEffect subscribes is dropped, and the route comment says the collector keeps the first composition's callbacks. Events here come from user taps after composition, so this should be fine, but it is worth keeping in mind. The imports of SettingsDataStore and CardsRepository from the click evo packages also have to resolve. Hilt must be able to provide this view model wherever OfflineViewModel used to be injected.

Tests with a fake repository and datastore should pin down several cases. refreshState finishes and sets isClickPassEnabled only when count > 0, registered == true and the hash is non-empty, with null registration treated as false. emitStatus with an empty or null hash sets only showGoOnlineOnceDialog and emits nothing. With cards, registration and a hash, it emits Secondary and no dialog. With zero cards and a hash, it shows the no-cards dialog. onRetry calls refresh() before Primary arrives, emitFeatureFlag emits Data carrying the flag's value, and each setter flips its flag.